Several tests in VsppTest learn the client's server-side address the same way: bind a client, send it a throwaway first message, and take the ClientVO from the message the server receives. This pair of lines is copied into more than one test, each copy with its own payload. The copies make the tests longer and harder to read, and they invite drift between them. I want that step written once and shared, so each test says plainly that it is getting the peer address and then goes on to what it actually checks.

Right now twoAnswersBackToBackArriveOnceEach and closeReallyClosesOnBothSides each do the same thing. They call client.vsppSendMessage with the server's address and a throwaway packet, then call receive(5000).getClientVO() to get the peer address. The close test does this twice, once for the first client and once more for a second client that it binds only for that purpose. The only difference between the copies is the payload ("hello", "a", "c"), and none of the tests assert on it. The message exists only so the server learns the connection.

I'll add a static helper next to bind(), something like peerOf(TCPSpClient). It sends "hello" to 127.0.0.1 on the test port and returns the received ClientVO, and it throws Exception like the other helpers do. I considered folding this into bind() itself. I'm keeping it separate because the close test later sends on the client and expects a result of 1 after closing, and some tests may want a bound client without a first message already sitting in the queue. A separate helper keeps that choice with each test.

The second client in the close test is never used after the peer lookup, so peerOf(bind()) can replace the local variable. serverVO is still needed in both tests: the back-to-back test keeps it as a local, and the close test uses it for vsppCloseConnect and the send that should fail. Switching every payload to "hello" changes nothing the assertions depend on. The receive timeout stays at 5000. The tests' behaviour should stay the same, so the check is that both tests pass exactly as they did before.